Logging across the app goes through several differently named entry points: LogUtil in some places, Logger in others, and CommonLogger with assorted method names (d, e, i, log, logDebug, debug) elsewhere. Call sites are inconsistent and hard to search. Every tagged log call should go through one shared logger with one clear debug and one clear error method. The tags and messages should stay as they are.

Right now GlideImageListener imports com.alneria.log.LogUtil. When a Glide load fails it calls LogUtil.e with the "Jokes" tag and the failing imgUrl. When a load succeeds it calls LogUtil.d with the elapsed duration and the URL. DailyJokesImageAdapter does the same thing through a different class, Logger. Other classes call CommonLogger through d, e, log, logDebug or debug. There is no real difference in intent behind these names; they are just drift. I'm settling on CommonLogger from com.alneria.util, using logDebugWithTag and logErrorWithTag. The name states the level and makes the tag argument explicit, and one name is easier to grep than several overloads.

In this file the change is a swap of the import plus the two calls. Error stays error and debug stays debug. The tag, the message text, the statistics events and the position-0 handling are untouched. I need to check that CommonLogger really provides both methods with a (String, String) signature. I also need to check whether anything else still depends on LogUtil or Logger before either is retired. A test should confirm that the fail path logs at error level and the success path at debug level, each with the "Jokes" tag and the same message text.